In PlayerFeed's navigator handler, the page-switcher branch uses cryptic local names (s, sh, cht) that make the previous/next page logic hard to read and maintain. Rename them to descriptive names without changing behavior, so future edits to paging are less error-prone.

When the navigator fires, the handler takes the selected ListItem into s. If the selected index is the last one (items.size() - 1), which the comment marks as the page switcher, it casts s to MenuCell as sh. It then pulls the chosen entry from sh.block.itemList at sh.block.selectedIndex into cht, and compares cht.text with "上一页" to decrement pageIndex and call reloadPage(). The logic works, but the names say nothing, so a reader has to trace each cast to know what "sh" or "cht" is.

I'll rename them to selected, cell and choice. They're plain locals in this one method, so nothing else in the project should need to change. The casts, the comparison and the index checks stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing paging behavior should keep working: choosing the "上一页" entry on the last row lowers pageIndex by one and reloads the page.